Video ad progress reporting in the billboard player is wired to a scheduler type and helpers that no longer line up with the rest of the player code. Each player session should get its own working progress scheduler and a fresh random session id, so that progress ticks can be started, paused and stopped per session.

Right now PlayerSession builds a TaskScheduler for its progress field and gets its id through RandomStrings.instance.randomUuid(). The controller that drives progress now expects to call scheduleTick and cancel on a ProgressScheduler and to store paused time in its pausedTasks. So the session has to hold a ProgressScheduler instead. That class also has to stop being internal, since the session exposes it as a public property. The session id is keyed into that scheduler, so it still needs to be a fresh UUID for each session. Calling RandomStrings.randomUuid() directly is probably how that helper is meant to be reached now, and I should check that. VideoListeners now lives under the media Player namespace, so the session imports it from there.

A test should check three things. Two sessions get different ids. Cancelling one session's tick leaves the other session's tick scheduled. After a pause, the time left lands in pausedTasks under that session's id.